The brittle fracture calculator gives wrong or missing results for two input ranges. A wall thickness above 0.25 and up to 0.5 matches none of the thickness bands, so susceptibility is not set from the correct column of either the PWHT or the no-PWHT table. In the reference temperature lookup for carbon and alloy steel, yield strengths from 40,000 to 46,000 are mapped to the wrong curve column, and one column is never used. Every thickness and yield value should land in its own band, so that results match the published tables.

The susceptibility code in the PWHT and no-PWHT branches has the same thickness chain. `ThicknessFloat <= 0.25` selects column 0. The next test is `ThicknessFloat > 0.5f && ThicknessFloat <= 1` for column 1, then `> 1 && <= 1.5` for column 2. A thickness of 0.3 or exactly 0.5 matches none of these. It falls to whatever comes after the chain, and I still need to check what that does. Either way it does not use column 1. The lower bound of the second band has to be 0.25, the same value as the first band's upper limit, so the bands join with no gap. 0.25f is exactly representable, so comparing it against the float thickness is exact at the boundary.

The yield strength chains for `CurveCorbon` and `CurveAlloy` step in 2,000 psi bands. Up to 38,000–40,000 each band maps to the matching column index (column 5). After that the code maps 40,000–42,000 to column 7 and then one wide band, 42,000–46,000, to column 8. Column 6 is never read, and every value from 40,001 to 44,000 reads a column one step too high. Past 46,000 the mapping is back on the 2,000 step, since 46,000–48,000 reads column 9. The fix is to restore the regular pattern: 40,000–42,000 reads column 6, 42,000–44,000 reads column 7, and 44,000–46,000 reads column 8. A formula for the column index would also work, but every other band is written as an explicit range. Keeping that style makes the fix easy to compare against the table, and it leaves the edge bands alone. Both curve families need the same edit, because the chains are copies of each other.

The edge cases are the boundaries themselves. Each band is open below and closed above, so 42,000 belongs to column 6, 44,000 to column 7 and 46,000 to column 8. For thickness, 0.25 stays in column 0 and 0.5 now goes to column 1.

A test should drive the calculator through its inputs and check results against its own tables. For thickness, it should use values such as 0.3 and 0.5 with PWHT both on and off, and expect column 1. For yield, it should use 41,000, 43,000 and 45,000, plus the boundary values 42,000, 44,000 and 46,000, for both carbon and alloy steel. Each should give the reference temperature from the intended column. Calculators 32 and 36 are being corrected and tested alongside this one, so the same user-driven test harness probably covers this calculator too.